The native express adapter can crash when an ad comes back with an empty image array, because it reads the first element without checking. It also keeps a reference to an ad it has already destroyed when a new load starts. Rendering should cope with image-less ads, and a new load should not hold a destroyed ad.

Right now the render path sets `image` to null only when `nativeAd.getImages()` returns null, and otherwise takes index 0. An empty array gets past that check, and indexing it throws. I'll widen the condition so an empty array also counts as "no image". The existing `image != null` branch then skips the media view setup. An alternative would be to wrap the access in a try/catch, but an explicit length check reads better and matches the null check next to it. Separately, at the start of a load the previous `nativeAd` is destroyed but the field still points at it. If anything reads the field before the new ad arrives, it would touch a destroyed object, so I'll null it right after `destroy()`.

Tests should cover rendering with a null image array, an empty one, and a non-empty one, and check that the body text is still set in each case. Another test should confirm that a second load destroys the old ad and clears the field.